On the modern home screen, the hero fills in what a focused title lacks, such as its description, year, genres, trailers and TMDB artwork, but only for itself. The row's own copy of the title keeps the slim catalog entry. Every refocus asks again, and once the meta addon is unreachable the description vanishes from the hero. What the hero learns about a title should also go into every row's copy of it, so it persists when the user comes back. Titles should also pick up PrivaVia ratings when that service is available.

Today, focusing a title sets the hero's backdrop and preview, loads its trailer, and starts a private hero-only job. That job waits 220 ms and asks the metaRepository for the full meta. If the hero still shows the same item, it merges the meta with CatalogItemMerger and updates heroPreviewState. When the title named no trailer, it falls back on the meta's trailers. Then, when TMDB is on for home in the MODERN layout, it looks up the TMDB id, fetches the enrichment with FetchByTypeLambda, and merges the artwork with TmdbItemMerger. All of this lands only in heroBackdropState and heroPreviewState. Nothing goes back into rowCache, so the rows never learn anything. Every focus starts from the slim item and asks again, and a failed ask leaves the hero bare.

The project already has MetaPreviewRefresher, which runs this same 220 ms wait-then-fill sequence with bookkeeping through visitedKeys and loadedKeys. It expects the view model to provide hooks. So rather than growing my private job, I'll launch MetaPreviewRefresher on focus and remove the job and its heroArtworkJob field. I pass it the item and whether TMDB fetching is allowed (homeEnabled and the MODERN layout). pendingSeriesId records the latest focused title, so an earlier run that a later focus has superseded does nothing. Cancelling a job per focus, as the old code did, would not fit how the refresher decides to skip.

The hooks are these. fetchPreviewMeta distinguishes three cases: ResolvedMeta, NoOpTrigger.DEFAULT when no addon serves the title, and NoOpTrigger.FALLBACK when the ask itself threw. It rethrows CancellationException so cancellation still propagates. I'll change the refresher to leave a key unmarked as loaded only on FALLBACK, so a failed ask is retried on a later focus while "nobody serves it" is remembered. loadTmdbEnrichment keeps the old mode choice: 0 for a movie, else 1, in the TMDB language. The refresher should call tmdbService.findId, which the view model already used, instead of resolveTmdbId. I'll also add ratings from PrivaVia: an injectable repository, a queue of ids, and failedKeys so each title is asked only once. Missing repository or an exception means no update.

All writes go through a single updatePreview. Under the lock, it maps each row listed in rowOrderCache for that id and applies the merge to the matching item; last, outside the lock, it publishes the rows again with restartSyncJob. If the hero shows that id, it reads the freshly merged copy back with findMetaPreview, falling back to merging the hero item directly. It then updates the preview, and the backdrop only for artwork. The trailer fallback runs only on the meta pass and only when the hero's title named no trailer, as before. The hero check is by id rather than object equality, because the rows' copies now change under it.

Besides the refresher fixes, the provider factory must inject the PrivaVia service into the view model. The existing TMDB language test probably needs to wait until the new language is in settings before refocusing. Titles already enriched are now remembered, so the test only works if that change makes them forgotten; that behavior still needs a look.

The meta test should pin down persistence. Use a catalog with Kappa and Lambda, and a meta addon that serves Kappa's description. Wait for the description, let the publishing delay pass, then stop the meta addon. Focus Lambda and wait for the description to disappear. Focusing Kappa again must bring it back from the row's own copy.